MultiTaskHandler is hard to read and carries dead weight. Its locals and parameters have meaningless names such as Dexcluder, Dexcluder2, a2, obj1, strArr and settableFu. Several lines exist only for their side effects or do nothing. One pulls in a reflection accessor field that is never used. Another reads a static count on ClientMetrics that nothing consumes. The null check is written as a bare getClass() call. I want this class cleaned up so that each branch reads plainly and the unused statics go away. Behaviour, exception messages and returned labels must stay exactly the same.

MultiTaskHandler switches on this.mode and casts this.target differently in each branch. In createInstance, mode 11 treats the target as a Constructor named Dexcluder and calls newInstance(new Object[0]). Otherwise the target is treated as a Class named Dexcluder2 and handed to InstanceAllocator.DEFAULT.allocate. The IllegalAccessException catch reads ReflectionHelper.accessor into a local that is never used before it throws. The mode 4 branch calls eventStore.getClass() purely as a null check. It also reads ClientMetrics.defaultCount into a local that nothing touches. onFutureDone names its Completer a2 throughout. The cleanup branch builds its SQL argument array in two statements under the name strArr.

None of this is a functional bug. The trouble is that the names tell a reader nothing about intent, and the dead reads keep two public statics alive for no reason. ClientMetrics.defaultCount and ReflectionHelper.accessor appear to exist only so this class can read them. Once these reads go, I can delete both fields and the ReflectionAccessor import in ReflectionHelper. Before deleting them, I still need to search the rest of the project for other readers.

I'll rename by role: constructor, type, key, completer, pendingFuture, surfaceOutput, sessionBuilder and cutoffArgs. I'll replace getClass() with Objects.requireNonNull. It throws the same NullPointerException on a null store and says what it means, so the explanatory comment shrinks. Java's varargs lets constructor.newInstance() stand in for the explicit empty array with the same behaviour. In the mode 18 branch I'll inline the Integer hashCode local and the constant callbackKind of 11. String.format can take its two arguments directly rather than through an Object array. I'm deliberately not restructuring the switch or splitting it into separate classes. The mode numbers are consumed elsewhere, and a rename-only pass keeps the risk near zero.

There are edge cases to preserve. The InvocationTargetException path must still pass e.getCause() rather than e. The cursor count query and the delete must keep sharing one argument array, so both statements see the same cutoff inside the transaction. The mode 18 tag value changes from an autoboxed Integer local to completer.hashCode() passed straight to put. Autoboxing produces the same Integer, and the format string still receives the same hash, so the "%s[0x%x]" label is identical. The IllegalAccessException message text must not change by a character.

Beyond this class, ClientMetrics loses defaultCount, and ReflectionHelper loses accessor along with its import. The ReflectionAccessor import also drops out of this class, and java.util.Objects is added. If ReflectionAccessor has no remaining users after this, it may be removable too, but that needs a separate check.

Tests should pin the observable outputs. createInstance in mode 11 should return a fresh instance from a no-arg constructor. When that constructor throws, the RuntimeException's cause should be the constructor's own exception. The default mode's message should include the type. The mode 4 path should throw NullPointerException when the store is null. onFutureDone in mode 18 should return the streamUpdate label with the completer's hash in hex. Mode 13 should return its "SettableFuture hashCode: " label, and mode 14 its close-future label. The cleanup path should record MESSAGE_TOO_OLD counts per transport and return the deleted row count.